In the object statement report, selecting "all objects" of a type (object ID 0) gives wrong or empty opening and ending balances, because the report looks up a balance for an object that does not exist. When no single object is chosen, the report should show the net balance across every object of that type.

Right now getObjectRecords computes the opening balance as getObjectBalance on the day before beginDate and the ending balance as getObjectBalance on endDate. It always passes objID straight through as an Integer. When the caller passes 0 to mean the whole type, getObjectBalance is asked about object 0, which is probably not a real object. So the opening, the period movement (ending minus opening) and the ending rows come out meaningless.

I'll keep the single-object path exactly as it is. For objID 0, I'll read the aggregate record through Database.getInstance().recordByTypeAndDate with nextDay(date), the type and 0, then sum getOperator01 and getOperator02 to get the net figure. I'm assuming nextDay gives "as of the end of date", to match getObjectBalance's meaning. That assumption needs checking, and so does whether recordByTypeAndDate can return null when there is no data. Pulling this into one helper keeps the opening and ending calls the same. A test should check that objID 0 gives the summed net for both dates and that a nonzero ID gives the same result as before.